The VP_Sad panel, along with several sibling panels in the tariff/valuation client, contains dead code that gets computed on every open and is never used. When the SADS table is set up, the panel reads the AW.CurrencyFormat client property and rewrites it into a cleaned-up pattern. It also builds a number formatter and a date formatter. None of these values is used afterwards, and they leave unused imports behind. The chart helper also stores its result in a local variable only to return it. I want this cleanup removed so the panels are easier to read, with no change to behaviour.

In VP_Sad's facet setup, right after the SADS SubDataSet and DataField are created, the code fetches Document.getClientProperty("AW.CurrencyFormat"). If that is null it falls back to "@#,,##0..00". It then walks the characters, collapses doubled '.' or ',' into a single one and drops '@', and builds the result into a StringBuffer. After that it constructs a BigDecimalFormat "#,##0.00" and a SimpleDateFormat "dd-MM-yyyy". The cell editors that follow are plain VisualFacetJTextField instances over the subdataset. I should still scan the rest of the method to confirm that none of sb, bdfNum or df is referenced, but as far as I can tell nothing reads them. The block looks like it was copied between panels and never wired up.

Everything in the block is local and the only external call is a property read. Deleting it outright is therefore simpler than trying to hook the computed pattern into the formatters, and it changes nothing observable. Keeping it "for later" would just preserve confusion, because the pattern loop produces a string the formatter doesn't even take. Once it is gone, the SimpleDateFormat, Document and BigDecimalFormat imports become unused and should go too. I need to check that no other code in the class still needs them. While I'm here, the dial chart builder can return the new JFreeChart directly instead of going through a temporary variable.

The same copied block exists in VP_TscSearch, VP_SadExceededValues and VP_TscParam, so I'll clean those as well. In VP_TscParam the nbrFormat BigDecimalFormat is actually used for the last columns and must stay, along with its import. There is no new behaviour to test. A check that the SADS table still renders its rows and the dial chart still appears is enough, and compiling without unused-import warnings confirms the cleanup.